This activity no longer builds against the project's current libraries and shared app state. It still imports the dialog factory, status-bar helper and dialog animation type from old package locations that the other activities have moved away from. It calls OkHttp, OkHttp's form and request builders, and EventBus through short, unclear method names instead of their documented API. It also reads MyApp fields that no longer match what the sibling screens use. The screen needs to compile again and behave the same, with every request field, URL and event registration unchanged, so it stays consistent with the rest of the SDK.

Right now this activity talks to three libraries through method names that are hard to read and do not match their public API. EventBus registration is written as EventBus.a().a(this) and unregistration as EventBus.a().b(this). Form bodies are built with repeated .a(key, value) calls and closed with .a(). Requests use .a(url), .a(body) and .d(). Calls are started with httpClient.a(request).a(callback). Response text is read with response.h().g(). The imports for DialogFactory, StatusBarUtil and AnimationType point at lib.shared.core packages. The screen also reads MyApp.versionName and MyApp.useState.

The sibling activities are moving to the named API. Bath2Activity, RechageActivity and XzxWashingActivity now use EventBus.getDefault().register/unregister/post, FormBody.Builder().add(...).build(), Request.Builder().url(...).post(...).build(), newCall(...).enqueue(...) and response.body().string(). They import DialogFactory from app.core.common.util, StatusBarUtil from sdk.core.base.util and AnimationType from sdk.core.lib.dialog. They already send MyApp.version, and Bath2Activity now writes MyApp.orderState where it used to write consumeFlag. If this file stays on the old names and fields, it will probably not compile against the shared code, and the screens will disagree about which flag holds the order state. I am keeping BluetoothStateReceiver, DecryptUtil and SignUtil where they are, because the other files import BluetoothStateReceiver and SignUtil from lib.shared.core too.

I am doing a direct one-to-one translation rather than pulling the repeated form-building into a helper. The request blocks in loadProjectList, the account-info call, both submitConsumeRecord variants, loadOrderByMac, the downRate_dryer request and cancelBookingRequest look alike. But each one has its own key spelling and casing, such as PrjID versus prjId and ConsumeDT formats, and the server depends on those exact keys. Keeping each builder as it is, and renaming only the calls, keeps every key, value, endpoint and the order of fields the same. That makes the change easy to check against the old text. Every form is sent with post, as the old single-argument body call did.

The useState-to-orderState rename has to stay consistent within this file. It is written as 1 in onCreate and again in the downRate_dryer reply handler on the UI thread. It is read in submitConsumeRecord, where -1 suppresses the record. The comment above that check still says useState, and I want to reword it so it names the new field. Whatever code sets it to -1 lives elsewhere and probably needs the same rename; I still need to look at that. MyApp.version replaces versionName in every form. I need to check that it holds the same version string and is not a different value.

I have to be careful about threading and callback behaviour. The body().string() call runs on the OkHttp worker thread and can only be read once. Each handler reads it exactly once, as it does now. In loadProjectList, projectIds is still assigned off the main thread. In cancelBookingRequest, the Gson parse still happens on the worker thread and will throw on a null or bad body. I am not changing any of that here. The onDestroy ordering also stays the same: stop the timer, unregister from EventBus, then set alertDialog to null so late dialog callbacks return early.

A test should capture each outgoing request for these URLs: prjlist, savexf (both variants), getOrderByMac, downRate_dryer and canCelBothCode. For each one it should assert the method is POST and the form fields match the old keys and values, including version and secretToken. It should also check that the activity registers with EventBus on create and unregisters on destroy. For orderState, it should check that the value is 1 after onCreate and after a downRate reply, and that submitConsumeRecord sends nothing when the value is -1.